Several UI tests read the titles of a tab strip the same way: they walk the strip's children and pull the text out of each one's `nameTv`. NewsTest, MainActivityTest and HomeTest each inline this, and CourseTest has its own private `titles` helper. This duplication is noisy and brittle, because a change to the tab item layout means touching every test. I want one shared way to read tab titles that every test uses.

Right now NewsTest checks its match tabs with an inline expression over `page.binding.indicatorsRv`. That expression maps each child index to `findViewById<TextView>(R.id.nameTv)!!.text.toString()`, which is why the test imports `TextView` and the app's `R`. MainActivityTest and HomeTest repeat the same expression, and CourseTest wraps it in a private `titles(rv: RecyclerView)`. The plan is to move it into the shared test utilities file next to `pick` as a top-level `tabTitles`. The tests in `com.veldanix.xyh` can then call it with an import.

I'm not moving CourseTest's helper up as it is. It takes a `RecyclerView`, but HomeTest applies the same logic to a plain `ViewGroup` it digs out of `top.binding.indicators`. So the shared function takes `ViewGroup`, and that covers both cases. The behaviour stays the same: children are read in order and each one must have a `nameTv`, or the `!!` fails loudly.

In NewsTest, the `TextView` and `R` imports are only used by this expression in the hunks I'm touching, so they can go. I should still check the rest of the file for other uses before deleting them. No new test is needed. The existing assertions, such as NewsTest expecting "小学组" and "初中组", should pass unchanged.